The job tests in the login package switch tabs and touch list rows by hand, and they do it differently from the other job tests. PhoneLoginJobTest taps the Mine tab directly, even though other tests now switch tabs through a shared helper that waits for earlier tests' requests to finish first. It also builds raw down/up touch events inline to pick a country code. Tab switching should go through the shared path so a late answer from an earlier test cannot break this one. Touching a row should read as one clear step.

Today, after the code screen closes, PhoneLoginJobTest calls tap on main's ll_mine and then waits for "Lily" in tv_name. Elsewhere, Jobs is moving to a quiet() step that waits until no retrofit calls have run for a stretch and then idles the main looper. launch already runs its tab selection through Jobs.tab(main, id), and the other job tests (cart, favourites, bind-invite, super group buy) switch tabs through Jobs.tab too. If this test keeps a bare tap, an earlier test's late 987654322 answer can still land after the tab opens. That answer could sign Lily out or push the login screen, so this test should switch tabs through Jobs.tab(main, R.id.ll_mine) like the rest.

The area picker is a second issue. Its list hears touches through an item touch listener, not clicks, so tap does nothing there. The test currently reads the row's screen location and sends ACTION_DOWN and ACTION_UP to the decor view itself. That is plumbing, not test intent, and other list-touch tests would need the same code. I will use a shared touch(view) helper from the com.mq.kiddo.mall package, next to tap, settle and shownText, and call it on the "+852" row. I still need to check that the helper exists, or add it. It should dispatch the pair slightly inside the view's on-screen origin, as the inline code does, so the touch lands on the row. Once that is in place, the MotionEvent import is no longer needed.

The test should still pin the same outcomes. The area screen must be finishing right after the touch. After receiveResult, tv_area must read "+852". On the login path, Mine must show "Lily", followed by settle so no answer reaches the next test.